The method that turns a measure (distance, altitude, bearing) into display text is just called `format`. The name does not say that the result holds both the number and its unit, and it reads easily as some other `format` in scope. Give it a clearer name and move every caller over, with the text shown to users staying exactly the same.

Right now the overlay's label builder gets the altitude from `UnitFormatter.formatAltitude(...)` and calls a bare `format(ctx)` inside an `apply` block. It gets the distance extra through `formatDistanceInUnit(...).format(ctx)`. The same `.format(context)` pattern appears in the route and track lists, the stats dialog, the tracking service's accuracy text, the target and waypoint overlays, coordinate search and the edit-route action mode. Inside `apply`, an unqualified `format` is hard to read, because it could be mistaken for another `format` such as Kotlin's `String.format`. I would rather rename the method on `Measure` outright than keep an alias, so the old name does not linger.

Each caller has to move together, or the build breaks. That includes the overload that takes a `Measure.Format`, such as the bearing call in `WaypointOverlay` that passes `Measure.Format.NORMAL`. Other callers probably exist in files I haven't checked yet, so I will search for any leftover `.format(` on a measure. A test should fix the output for distance, altitude and bearing, checking that the number, unit and prefix text come out exactly as before.